Every presenter that posts JSON builds its body through a throwaway local Gson variable before serializing. That adds needless lines and clutter in DishEditPresenter and the other presenters. I want the serialization tightened to a single expression everywhere, with the request bodies staying exactly the same.

In DishEditPresenter, both request-building methods declare a local `Gson gson=new Gson();` and then call `gson.toJson(dishesInfo)`. That variable is used only once, so it is just noise. The same two-line form is repeated in CategoryPresenter, DraftPresenter, VerifyCodePresenter, VersionPresenter, CookbookPresenter, SearchPresenter, DishPresenter and DishSearchPresenter. I'm collapsing each one to `new Gson().toJson(...)` inline. A shared static Gson instance would be another option, but that adds a new member and shared state for no real gain. The inline form keeps each method self-contained and is the smallest edit.

The JSON output cannot change. A fresh default Gson is still built per call, so field naming and @SerializedName handling stay the same. The comment noting that renaming a DishesInfo field changes the request stays where it is. The Log.e calls that print bodyJson also stay. Existing request-body tests, or a quick check that the serialized strings match, should be enough.